The work-history detail dialog code is hard to follow. The inflater is called `inflater2`, which says nothing about its role. The same values also go by two names: `backgroundResource` and `background`, `layoutNews` and `finalLayoutNews`, `inflater2` and `finalInflater`. A reader has to confirm that each pair is really the same thing before trusting the New and Old tab handlers. I want one clear name per value, used the same way in the initial render and in both tab listeners. Behaviour must not change: the tapped entry, the next-older entry, and the "No previous data" toast stay as they are.

The dialog method builds a `LayoutInflater` named `inflater2` and looks up the `layout_work` FrameLayout as `layoutNews`. It then branches on `key` against the localized labels for promotion, mutation, demotion, warning letter, resign, suspension and suspension final. Each branch sets the icon, title and date, computes `isOlder`, and inflates the entry at `backgroundResource`. After that it makes `background`, `finalInflater` and `finalLayoutNews` as final copies. The New tab listener re-inflates at `background`. The Old tab listener inflates at `background+1` when allowed and otherwise shows the "No previous data" toast.

The copies come from the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, an effectively final local or parameter can be captured directly. `backgroundResource`, `layoutNews` and the inflater are each assigned once and never changed. So the aliases add nothing, and they make readers check that `background` really equals `backgroundResource`. The `inflater2` name suggests a first inflater somewhere, which there isn't here. I'll rename it to `entryInflater`, since it inflates the per-entry detail layouts, and use that name everywhere.

I could keep the copies and only rename them, or mark the originals `final`. Renaming the copies keeps the double naming that causes the confusion. Adding `final` is harmless but not needed, because the listeners already capture `key` and `labels` without visible copies. The simplest result is one variable per value, referenced the same way before and inside the listeners. The comment in the Old tab branch says `isOlder` guarantees `background + 1` stays in range, so it must now name `backgroundResource`.

Some things still need a look before I rely on effective finality. If `backgroundResource` is reassigned anywhere later in the method, capturing it fails to compile, so I'll check the rest of the method body, not just the lines around the branches. The project's Java source and target level also needs checking. Android builds for this code probably allow it, since other captures already rely on it. `isOlder` is reassigned in every branch, so it cannot be captured directly. I'll leave the condition guarding the older lookup exactly as it is and keep the `+1` offset and toast untouched.

Nothing outside the method should change. The `inflate*Layout` helpers keep their signatures and still receive the same inflater, container and index. The index semantics remain as the existing comment describes: each list is sorted by `created_at` descending, so index plus one is the next older entry. The `System.out.println` debug lines and the icon, title and date setup stay as they are, so the change only touches naming and capture.

Because this is pure cleanup, a test should show behaviour is identical. Opening the dialog for an entry at some index should show that entry. Tapping the Old tab should show the entry at index plus one for the matching category. Tapping New again should restore the original entry. For the last entry in a list, Old should show the "No previous data" toast and leave the layout alone. Covering at least two categories, such as promotion and suspension final, would show that every branch still passes the right index and container.